The trade jobs suite does not yet cover two things users rely on. First, when the system recreates the main screen while the trade tab is showing, after a configuration change or the process's death, the screen should come back on the trade tab. Second, when a user asks to delete a pending forex order and a newer order is pushed to the top of the list while the confirmation is open, for example one placed from another device, confirming should delete the order the confirmation named and not whatever row is now first. Both should be pinned by tests.

The suite already drives the real app end to end. It has helpers to start and log in to `MainActivity`, open a quote page, log in to a trading account, open `ForexOrderActivity` and wait for the order result. Nothing in it exercises recreating an activity, and nothing deletes a pending order while the list changes underneath the confirmation. Both are realistic. Robolectric can recreate an activity through its `ActivityController`, and the pending list is fed by pushes, so it can change while a dialog is open.

For the recreate job I log in, tap `rb_trade`, idle the looper and check that `TradeFragment2` is attached. Then I need the controller that owns this activity, not a fresh one. I look it up among `screens()` by comparing `c.get()` to `main`, call `recreate()`, idle again, and assert that `TradeFragment2` is found in `screen.get()`, which is the new instance. If no controller matches, the lookup leaves `screen` null and the test fails on that. That is acceptable, because it would mean the harness itself is broken. Going through the existing controller, rather than building a new activity from an intent, is what makes this a real system recreate, with saved state handed back.

For the delete job, the hazard is that the confirmation probably acts on "row 0" or a position captured loosely, instead of on the order it was opened for. To expose that, I place a pending order at 1.00000, switch to the pending tab with `setPosition(1)`, and wait until exactly one row is visible. I open the delete confirmation on it, then place a second pending order at 1.00001 while the dialog is still up. I wait for two rows, confirm, and wait for one. The row left must be the 1.00001 order, which I read through `ForexPendingEntity.resp.getPriceOrder()`. This only proves anything if the newer order really heads the list. The test docs state that it does, but I should confirm the list ordering against the pending list code.

Two helpers keep the test readable. One places a pending order: it sets `et_price` inside `fe_forex_order_price`, passes the double-tap guard, taps `tv_forex_trade_pending` and waits on `forexResult`. The other opens the delete confirmation: it taps the first row to expand its actions, passes the guard, taps `tv_forex_pendings_cancel` and returns `ShadowDialog.getLatestDialog()`. Tapping the second `tv_title_content` under `mi_foreign_currency_order` probably switches the order form to pending mode. I should check that before relying on it.

The delete job must not leave server state behind, because later tests share the same account "800001". After reading the surviving price, I delete that order too and wait for the recycler to go `GONE`, and only then assert. Putting the assertion last means the cleanup still runs when the wrong order was deleted. The test still leaves an order behind if it fails earlier, for example on a timeout.

Only this test file needs new imports, `ForexPendingEntity` and `ActivityController`, and no production code is touched. The tests should pin down two things: the trade fragment survives recreation in the new activity instance, and the deleted order is the one the confirmation named, shown by the exact surviving price within 1e-9.